The predefined country selection fragment hands itself to its state observer and its search-tag click listener by the argument name `fragment`. Those constructors are being reworked alongside related renames, and the fragment should keep compiling and behaving exactly as before.

Right now `CountrySelectionPredefinedFragment` builds `stateObserver` with `PredefinedCountryObserver(fragment = this)`. It wires `languageSelectionButton` to `SearchTagClickListener(fragment = this)`. Both calls depend on the constructor parameter being named `fragment`. If that name changes, the call fails to compile even though the argument itself is still right. The neighbouring `CountrySelectionFragment` already passes `this` positionally to its tag click listener, which is being renamed to `FragmentTagClickListener`.

Both constructors probably take the fragment as their only parameter, so I'll pass `this` positionally. Chasing a new parameter name would just tie these call sites to naming churn again. `BackButtonListener` and `StartIdentificationListener` keep `fragment = this`, since I have no reason to touch them. Their signatures still need a look before I assume they are stable. Behaviour should not move. `stateObserver` is still created when the fragment is constructed and is still observed against `viewLifecycleOwner`, so a recreated view does not add a second observer. A check should confirm the build succeeds, the language button still triggers the search-tag handling, and state updates still reach the observer.